The depth-sorted set ordering in i82 works on Compose UI's internal LayoutNode. The widget holder's depth-sorted set now holds the app's own layout node type, vt1. The comparator should order those nodes the same way: shallowest first, then by identity hash, so the set keeps a stable, correct order.

Today i82.m is a Comparator over androidx.compose.ui.node.LayoutNode. It compares getDepth$ui_release() and breaks ties with hashCode, copying DepthSortedSet's private comparator. The widget holder used to alias LayoutNode as vt1 and suppress EXPOSED_PARAMETER_TYPE. It is moving to the app's own vt1 class, which has its own J() attachment check and a depth() that counts parents. So the comparator has to be typed on vt1 as well, or a set ordered by it cannot hold those nodes. I retype it and call a.depth() in place of the internal accessor. Dropping the LayoutNode import also removes this file's reach into Compose internals.

The tie-break stays on hashCode. That is only safe as an identity order if vt1 does not override hashCode, which I should confirm. depth() walks the parent chain on every compare, so a node's depth must not change while it sits in the set. A test should pin down shallower-before-deeper, equal-depth nodes being separated by hash, and a comparison of a node with itself returning zero.